The category screen can crash when the server returns an unreadable or malformed response. It can also crash when the category view is set up after the fragment's view has been torn down. Both cases should fail quietly, with no crash, and the user should not lose the app over a network hiccup or a fast navigation.

In the OkHttp onResponse callback of CategoryFragment, the body is parsed with JSON.parseObject before the try block starts. A body that isn't valid JSON, or a failure reading response.body().string(), throws straight out of the callback. The existing catch never sees it, even though that catch already turns errors like a missing "Flag" into code 0. The simplest fix is to move the parse inside the try, so every parse problem takes the same code-0 path. Message.obtain() can stay outside, since the message still gets built and sent in all cases.

The second problem is in initgoright(), which calls getView().findViewById for rvLeft and fmRight. If it runs after onDestroyView, probably when a handler message arrives late, getView() is null and the calls throw. An early return when getView() is null is enough, because there is nothing left to populate. A test should feed a non-JSON body and check that code 0 comes out, and should call initgoright with no view and check that it returns without throwing.